Tapping a node's light button in the sensor node list sometimes toggles the wrong node. The classic and BLE adapters both do this. If other rows are drawn after the click, for example while scrolling, the LED state flips for whichever row was drawn last rather than the one tapped. The tapped node's light must be the one that changes, in both adapters.

Right now getView writes iPosition = position for every row it inflates, and the click path writes it too. ChangeLED then flips NodeArray[iPosition] and repaints testView, the button that was clicked. The click and ChangeLED do not run back to back. If the list draws another row in between, iPosition points at that row, and the wrong entry gets flipped while the clicked button is repainted. The clicked view is already kept in testView. I'll have ChangeLED read the row's position from testView's tag before it touches NodeArray. That ties the flip to the button itself, not to a shared field that every draw overwrites. I still need to check that each row's button has its position set as its tag in getView. I'll make the same change in the BLE adapter, whose ChangeLED is static. I'll also update the comments, since getView still assigns iPosition.

ChangeLED still throws NullPointerException when nothing has been clicked, as its doc says. The test should reset NodeArray[0] and [2] and click row 0's light. Then it should draw row 2 before the acknowledgement comes back. It must check that index 0 ends up as 1 and index 2 stays 0.